ResetBtn5BRunnable still reaches the looper fragment through the host's looperFragment field. The host now refers to it as fragment, so this runnable needs to follow suit. Otherwise it will not compile against the host, and the pad-reset behaviour it provides would be lost.

Today the runnable resets btn5PadFour, btn5PadTwo and btn5PadThree to the btn5_unpress drawable. It reaches both the views and getResources() through host.looperFragment. The host's reference is being named fragment, so every access here has to go through host.fragment. I'm only changing how the fragment is reached. The three pads, the drawable and the one-getDrawable-call-per-pad pattern stay as they are. That keeps the existing comment true: no two views share one Drawable instance. I am not adding a local variable for the fragment, because I want this to stay a minimal rename.

Other reset runnables are being touched in the same sweep. Some use fragment and others looperFragment, depending on their host type, so I'll check each host class and not assume one naming for all of them. Any other code that reads the host's old field name probably needs the same update. A test should run the runnable on a host with the pads in a pressed state. It should then check that each of the three views has a btn5_unpress background and that the three Drawable instances are distinct.